Signing in currently uploads both halves of the end-to-end encryption key pair to the server through /me/crypto-key. Only the public key should be sent; the private key should stay on the device. End-to-end encryption depends on the server never holding it.

Today FlameCrypto.uploadKeyPair builds a PATCH body for /me/crypto-key with two entries: publicKey, set to keyPair.publicJWK, and privateKey, set to keyPair.privateKeyB64. So the server ends up storing the private half. I plan to drop privateKey from that map and send only publicKey. The stored key pair already keeps the private key in the app's preferences, so nothing on the device needs to change. I'll add a short comment so nobody adds the field back later. I still need to check whether any other code, such as a restore-from-server step, reads privateKey back from the server, because it would break once the server no longer has it.

For the test, signInStartsPresenceKeysAndPushToken already checks that the public modulus n is longer than 300 characters. I'll read the /me/crypto-key response once, keep that check, and also assert that privateKey is null in it.